On Android 8 and later, the airport welcome notification that appears when a rider enters a geofence such as SFO never shows up. It is posted without a notification channel, so the system drops it. Riders miss the prompt to book a shared van. The notification should appear on every supported Android version and keep its text and tap behaviour.

In GeofenceTransitionIntentService.showNotification, the builder is created with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. From Android 8 on, a notification without a channel is silently discarded. The fix is to pass a channel id to the builder. Reusing Utils.getAppName() as the id keeps it stable and readable without adding a new constant. A channel id alone does nothing unless a channel with that id is registered through NotificationManager before the post. I still need to check whether the app already creates one somewhere. If it doesn't, creating it has to be part of this work, or the notification will still be dropped.

The existing geofence test checks the text and that tapping opens MapActivity, and both would pass even with the notification being dropped. So the test should also require a non-null getChannelId() on the posted notification. It should then look up that id through NotificationManager.getNotificationChannel and require a real channel to exist. This catches a builder given an id that nobody ever registered.